The engine interface forces every implementation to always provide an Intent for each download notification action: completed, progress, error, paused with no internet, and paused on mobile data. Hosts often have no screen to open for some of these. Each of the five should become optional. When one is missing, that notification should still appear but do nothing when tapped, rather than forcing a placeholder Intent.

Right now `CalnovoProEngine` declares the five intents as non-null `var` properties, such as `downloadProgressPendingIntent: Intent`. Every implementer has to return something, and a caller cannot express "no intent". The progress notification code needs to attach a content intent only when the engine supplies one. Its comments say the notification has no tap action otherwise. That only works if the accessor is nullable, so the declared type is the root of the problem.

I could just make each property `Intent?`. I'd rather declare an explicit getter and setter function pair per intent, such as `getDownloadProgressPendingIntent(): Intent?` and its setter. That fixes the accessor names callers write, like `engine.getDownloadProgressPendingIntent()?.let { ... }`, and keeps the interface a set of plain methods. The setters accept null, so a host can also clear an intent it set earlier.

This breaks every implementation of the interface, since property overrides must become function overrides. Any Kotlin caller using property syntax has to switch to the get/set calls. The other notification paths (completed, error, both paused states) probably need the same null-check and still need a look.

A test should build the progress notification twice. With a null intent it should have no content intent; with an intent set, it should carry an activity PendingIntent.